The screen base class reads and writes the game's shared state under names that no longer match the rest of the code. Scale is called renderScale here while other classes already use scale. The frame counter, the view size used for the full-screen clip, and the sound cooldown all sit under older names too. The result is split state: values set in one place are not the ones read in another, so scale, clipping and tick-based timing can disagree. Everything should read and write one shared set of fields, with unchanged behaviour.

Right now this screen class does all its scale work through Game2.getInstance().renderScale. chooseScale writes it from the screen size and platform, copies it into baseScale, and may lower it again. The viewport size, the GL line width, the tracker overlay size and getScaledWidth/getScaledHeight all read it. Other code apart from Graphics does not use that name. Widget compares image sizes against Game2.getInstance().scale, BattleScreen multiplies by scale, and Graphics is moving to scale for its fonts and unit(). Once those reads use scale, anything still writing renderScale writes a value nobody reads, so the scale chooseScale picks never reaches the drawing code.

The same split shows up in three more places. The render loop counts frameTicks while other code expects the shared counter to be called tick. The full-screen clip is set with setViewport and viewWidth/viewHeight, but Graphics.beginFrame already calls setClip and is moving to screenWidth/screenHeight, and GameEntity.drawEntity is moving to that form. The sound cooldown is decremented on SoundManager, and it probably belongs on Channel now. I still need to check that nothing else keeps the old SoundManager field alive. Otherwise two cooldowns would drift apart.

I could keep both names and sync them, for example by assigning renderScale and scale together in chooseScale. That leaves two sources of truth and makes every future reader guess which one is current. Other classes are settling on scale, tick, screenWidth/screenHeight and setClip, so the fix is to point this class at those same fields and calls. The arithmetic stays exactly as it is. chooseScale keeps its thresholds: mobile steps through 6 down to 1, and desktop gives 3 at width 1900 or more, 2 at 640×480 or more, and 1 otherwise. baseScale still takes the first pick. The setting-byte-2 overrides still drop a base of 3 to 2 when the byte is 0 or 3, and a base of 4–6 to 3 when it is 0. The final clamp still keeps scale at 4 or below. The viewport formula and getScaledWidth/getScaledHeight keep their shape, with only the field name changing.

Some edge cases need care. setViewport and setClip may not be identical. If setViewport did more than set the scissor rectangle, such as resetting a translation, the overlay path right after it could shift. I need to read both before swapping. The periodic reset has to zero tick and cycleTicks together, and it has to test tick, so the gc request still fires every 800 frames on mobile and every 10000 on desktop. The tracker blink uses tick % 6 >= 3, and it only keeps its rhythm if the counter it reads is the one being incremented.

Beyond this class, the Game2 fields renderScale, frameTicks, viewWidth and viewHeight should end up with no readers at all. I will search for leftover uses, for the setViewport method on Graphics, and for SoundManager.cooldown, and then remove or redirect them. In the same pass, the other classes move off older names: charBlocks/clientBlocks, folderFor, gameWidth/gameHeight, height and hasTouch.

A test should pin down chooseScale's results. On desktop at 1920 wide with setting byte 2 at 0, baseScale should be 3 and scale 2. On mobile at 2560×1440 with a non-zero byte, baseScale should be 6 and scale clamped to 4, and with the byte at 0, scale should be 3. It should also confirm that getScaledWidth returns screenWidth / baseScale in both branches, and that after enough frames tick and cycleTicks both return to 0 at the platform's interval.